Several test classes enter a link and press Show Links with the same two or three lines: set the URL field, click the submit button, and sometimes settle the looper and read the WebView's last loaded URL. One class keeps its own private helper for this, and the shared base class already has a similar helper that also does the WebView's part. The copies drift: some settle first and some do not. I want one shared way to submit a link and get back the page the app loads, used by every test that does this.

Today, in this menu and config test, each case that submits a link calls activity.urlInput.setText and activity.submitButton.performClick directly, then either reads shadowOf(activity.webView).getLastLoadedUrl() or checks a dialog. None of these spots calls settle() before asserting. ShowLinksTest has a private press helper that does the same steps, settles, and returns the last loaded URL. AppHost.showLinks also types, clicks and settles, then runs webViewPart. That makes three copies of one sequence, and they differ in whether the main looper is drained.

I'll move press into AppHost as a protected submit(activity, link) that types, clicks, settles and returns the last loaded URL. showLinks then calls submit and webViewPart, so the typing and clicking live in one place. I could have made showLinks return the URL, but it always runs the WebView's part, and the paused, update and offline cases here must stop before that. submit takes no throws clause, which is fine because press never needed one.

In this file the organization case can assert directly on what submit returns. The paused, update and offline cases ignore the return value and keep their dialog checks and their assertNull on getLastLoadedUrl. The one real change is that these cases now settle before asserting. Those dialogs are probably shown synchronously on click, so settling should not hide them, but I'll check that the "Service paused", "Update" and network messages still come from dialog() afterward. ShowLinksTest switches from press to submit, and its assertions stay the same.